Business news items show the wrong relative time for stories posted in the afternoon or evening: anything after noon is treated as a morning time and appears about twelve hours older than it is. The "posted ago" label should reflect the actual posting time.

The adapter strips the "+0530" suffix from the posted date, then calls SIPCalc.parseDate to turn the RSS-style "EEE, dd MMM yyyy HH:mm:ss" text into an intermediate "yyyy-M-dd hh:mm:ss" string, which it passes to SIPCalc.getTimesAgoDate. The intermediate pattern uses lowercase hh, the 1–12 clock hour, with no AM/PM marker. So a 15:30 story is written out as 03:30. When it is read back, assuming getTimesAgoDate parses with a 24-hour pattern (which still needs a look), it becomes 03:30, and the story looks twelve hours older than it is.

The simplest fix is to make the output pattern HH so the hour round-trips unchanged. Adding an "a" marker instead would make the string stop matching whatever getTimesAgoDate expects. Noon and midnight deserve attention too: hh prints 12 for both, while HH gives 12 and 00. A test should feed an afternoon timestamp and check that the relative time comes out only minutes or hours old, not roughly half a day.